The repository methods for subscriptions (current subscription, cancel, resume, latest payment info, update payment) promise a non-null BaseResponse, but parsing a source result does not always produce one. Their signatures should admit that no response may come back, as the other repositories will, so callers must handle the empty case instead of relying on a guarantee that cannot hold.

Each method in SubscriptionDetailsRepository returns whatever parse makes of the source call and declares it as a non-null BaseResponse of the relevant model, with updatePayment using a star projection. cancelSubscription first wraps the caller's type string in CancelSubscriptionModel.Request, and that mapping stays as it is. The trouble is the declared type. parse is moving to a nullable result, so these non-null declarations no longer line up with what they return. Making every repository signature nullable is the honest fix. Forcing a non-null value here with !! or a placeholder response would either crash or hide the missing result from the view models.

Every other BaseRepository subclass that returns parse directly needs the same change, among them MainRepository, WallRepository, ForgotPasswordEmailRepository and the channel, review, event and poll repositories, so the signatures agree across the codebase. I still need to check each caller of these subscription methods. Probably these are view models that dereference fields of the response straight away, and they will now need safe calls or explicit null handling. A test should pin down that when parse yields no response, getCurrentSubscription and cancelSubscription return null and do not throw. A normal response should still come through unchanged.